The call sites that load receiver addresses and update the cart still carry explicit casts such as (Context), (Dialog)null, (long) and (CartItem). The types already fit without them. This makes the code noisy and keeps unused imports around. The cleanup is wanted so the code reads plainly while behaving exactly as it does today.

In AddressPickTask the run method passes (Context) WeShopOrderCartView.getActivity(cartView.view) into LogUtil.fetchReceivers. The same pattern sits in ReceiverLoadTask and ReceiverInfoFetcher. The very next line in AddressPickTask already hands the uncast getActivity result to the Intent constructor, which takes a Context. That means getActivity probably already returns a Context subtype, so the cast does nothing. Once it goes, the android.content.Context import is unused and can be dropped. Other files have the same clutter: (Dialog)null in setCountDialog, (long) on receiver.id, and (CartItem) on items.get(j).

I am not reworking how these methods are declared. I only strip the casts, which keeps the cleanup free of any change in behaviour. One edge case needs a check. A bare null compiles only if no other setCountDialog overload makes the call ambiguous. A cast that widens a primitive or picks an overload would change meaning if removed. So I should confirm that setReceiverId takes a long, that receiver.id already has a type that fits it without the cast, and that the items list is generic. Compiling the project settles all of these, and the existing behaviour should stay identical.